The bank card screen, where a user enters their name, CPF, email, phone and PIX type and key, is hard to maintain. Its views are held under generic, unrelated names: the CPF input is reached through a member called nameInput, and the holder-name input through addressInput. Locals are just as opaque, with names like linearLayout3, textView14 and text2, and a comment warns readers to ignore the member names. Every view and value should carry a name that says what it is, so the form can be changed without mis-wiring fields. What users see and what gets submitted must stay the same.

Today BankCardActivity inflates activity_bank_card, looks up each view by id inside the labelled bind block, and passes the complete set to a FormViews constructor. onCreate then pulls fields back out under names that do not describe them. nameEdit comes from binding.addressInput, cpfEdit from binding.nameInput, the PIX type row from binding.container, the phone prefix text from binding.title, and the save and transactions buttons from binding.label and binding.subtitle. The header, progress and error bindings sit in second, third and first. A comment admits the problem: follow the assignments, not the member names. The locals built from these, such as linearLayout2 for the progress layout, linearLayout3 for the error layout, and text through text4 for the submitted values, repeat the confusion.

The generic names in FormViews suggest it is meant as a general-purpose holder, probably shared with other screens. So I won't rename its members in place. That could mislead any other user of it, and whether it is shared still needs a look. Instead I'll give this layout its own holder, ActivityBankCardBinding, with one field per view named after the id: bankCardName, bankCardCpf, bankCardEmail, bankCardMobileNumber, bankCardPixAccount, bankCardPixType, bankCardPixTypeLl, bankCard55, bankCardSave, bankCardTransactions, plus viewError, viewHeader and viewProgress. It stores each argument as given, nulls included. I'll order its constructor parameters to match the argument list already built in the bind block. That way the call site only changes its type name, and the lookup code keeps its shape.

The risk is in that constructor. Five DeleteEditText parameters sit next to each other, so swapped arguments would still compile and bind the wrong inputs. I'll document that on the constructor. I'll also check each argument against its parameter: cpfInput to bankCardCpf, emailInput to bankCardEmail, mobileInput to bankCardMobileNumber, holderNameInput to bankCardName, pixAccountInput to bankCardPixAccount. Then the onCreate assignments can read directly. nameEdit takes bankCardName, cpfEdit takes bankCardCpf, and pixTypeRow, phonePrefixText, saveButton and transactionsButton take the matching fields. The misleading comment goes away.

Behaviour has to stay identical. The progress layout still starts visible and is hidden on both branches. The error layout and its text still show only when the get_data extra is null. The prefill still skips blank values. phonePrefixText is still shown only when the PIX type is exactly "PHONE", and choosing a new type in the chooser still clears the key. On submit, the checks keep their order: holder name, CPF, PIX type, PIX key, then the phone-number check for "PHONE" keys. The request body keeps the keys holderName, cpf, pixType, pixKey, mobile and email. Renaming text–text4 to holderName, cpf, pixType and pixKey must not change which value goes under which key.

The same kind of cleanup belongs in sibling screens that have the same local-name problem. In UpgradeCelebrationActivity I'll use screenLayout, titleText, frameImage, validUntilText, confirmButton, screenWidth, dataTime and dataLevel. In TransactionActivity I'll use backLayout and depositRadio or withdrawRadio. In LanguageActivity I'll use portugueseText and englishText. These are local renames only, so their bindings stay as they are. FormViews should stay until I confirm nothing else uses it.

A test should pin down the mapping rather than the names. Construct the binding with distinct view instances and assert that each field returns the instance passed in its position, especially the five edit texts. At screen level, prefill from a WithdrawDetailEntity.Data with distinct values and assert each lands in the right input. Submitting should produce a request map with each value under the right key. A "PHONE" type should show the prefix, and any other type should hide it.